The GraphQL response adapters, PollAdapter among them, declare their read and write methods with the parameter types b6.f_2, b6.g_2 and x5.o_2. These names are opaque, so nobody can tell from a signature what the adapter is given. The signatures should use Apollo's own JsonReader, JsonWriter and CustomScalarAdapters types, so that the adapters read as ordinary Apollo adapters and are easier to maintain. Behaviour must stay exactly as it is.

PollAdapter implements b_2 for CommunityFeedByIdViewQuery.Quiz. Its i method reads the fields and builds the Quiz. Reading stops at the first D0 result outside 0..9, absent fields stay null, and a repeated field keeps its last value. Its e method writes all ten names in key order through d_2. The only thing I want to change is how the parameters are typed: reader becomes JsonReader, writer becomes JsonWriter, and customScalarAdapters becomes CustomScalarAdapters from com.apollographql.apollo3.api. I'll swap the imports for those and leave both method bodies alone. I'm not touching x5.b_2, d_2 or the helpers N0, D0 and i. Renaming those would be a larger change, and the method names i and e still have to match b_2, so these overrides probably only compile if b_2 already declares its methods with the Apollo types. I still need to confirm that.

The same swap has to go into every adapter that still overrides with the old types. Some of them, like QuizAdapter and TypedNodeAdapter, import the names. Others, like BadgeAdapter, write out fully qualified b6 and x5 names inline. I'll keep each file's existing style. No test needs new behaviour. The build has to compile, and a round trip through e then i for a Quiz should still give back the same value, with missing fields coming back as null.